On the policy list screen for a given insured person, the "全部保单" (all policies) tab currently shows every policy in the response, including policies belonging to other insured people. The valid and expired tabs already show only this person's policies. The all tab, both its count and its list, should be limited to policies whose insured name matches the person being viewed. That keeps the three tabs consistent and stops other people's policies from showing up.

Right now the loop over `list` checks `TextUtils.equals(info.BInsured, mName)` and puts matching policies into `bzzList` when `isBaoZhangZhong()` is true, or into `ygqList` when `isYiShiXiao()` is true. The all tab skips that filter. Its label uses `list.size()`, and the `allPolicyList` alias the radio listener captures is simply `list`. The comment even says the count covers every insured person. That is the bug: a user viewing one person sees other people's policies under "all".

I'll collect a third list during the same loop. Every policy whose BInsured matches mName goes into it, before the valid/expired branching, so policies in neither state are still included. The all-tab label and the `allPolicyList` alias will both use this list, which keeps the count and the displayed data in sync. Filtering inside the existing loop is better than running a second pass or filtering in the listener, because the match condition then lives in one place. The comment needs updating, since the all count can still exceed valid plus expired, but only because of neither-state policies. The default tab stays the valid one via `setData(bzzList, 1)`. A test should give a mixed list with policies for mName in valid, expired and neither state, plus other people's policies. It should check that the all count and list contain only mName's three, while the valid and expired counts stay the same.